When the live page has no driver standings, the loader falls back to the "marcador" page. If that fallback fails to parse, the loader can crash or lose the data it already has. It should keep the existing result in that case. Pages that report no grand-prix part should also be handled without error.

Today, when `result.pilotRating` is empty, the loader calls `parseUrl` on the "marcador" variant and then always takes `handler.getResult()`, copies the comments onto it and replaces `result`. It ignores whatever `parseUrl` returns. That return value probably signals failure with a non-null value, likely the caught exception, and null on success. If the fallback parse fails, `tmp` may be null, causing an NPE on `tmp.comments`, or it may be a half-built item that overwrites a good `result`. I will only swap in the new item when `parseUrl` returns null, so a failed fallback leaves the earlier result and comments as they were.

Inside the parse, the check `handler.gp_part <= gpParts.length` has no lower bound. A `gp_part` of 0, likely the default when no group id is found, indexes `gpParts[-1]`. That throws, lands in the catch block and makes the whole parse look failed. I will require `gp_part >= 1` as well. Tests should cover a fallback that fails, where the original result is kept, and a page with `gp_part` 0, which should parse cleanly and mark no part.